In ImageLoader, the field that holds the BaseListAdapter is named loadListener. The name suggests a listener callback, not the list adapter the loader serves, which misleads anyone reading the class. Rename it so it says what it holds, with no change in behavior.

ImageLoader keeps the BaseListAdapter passed to its private constructor in a protected field called loadListener. The field sits beside mainHandler, iconManager and downloadHandle. The teardown method that clears iconManager and downloadHandle also nulls it out. The name is confusing because IconDownloadListener is the real listener here, registered with iconManager. A reader could take loadListener for something that receives load events when it is simply the adapter. Calling it adapter matches the constructor parameter's type and purpose. I'm renaming rather than adding a comment because the name shows up at every use site.

I'm changing the declaration, the constructor assignment and the null assignment in teardown. Since the field is protected, I still need to check any other uses in this class, such as where image loads notify the adapter. I also need to check subclasses or classes in the same package, probably including IconDownloadListener, so the rename compiles everywhere. Behavior stays the same, so existing tests should pass unchanged. No new test is needed beyond a successful build.